The playlist manager still uses the old names for the loader and expander state checks, and for turning an expanded playlist into a result. The shared playlist classes now use one uniform naming. This service should follow that naming, so it keeps compiling and the way a busy loader or expander is cancelled on destroy stays unchanged.

Right now onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isStarted() or isRunning(). It cancels the expander when it reports isStarted() or isRunning(). The expand path ends by calling getPlaylist() on what expander.expand(...) returns. The related managers are moving to one vocabulary: isPending()/isRunning() for the busy checks and build() to finish an expansion. This file has to use the same names. I'm renaming the calls, not adding adapter methods, because the other services are all converging on these names and an alias would only keep two names for one thing.

The logic must not change. The SAVING guard stays, and so does the LoadState.CANCELLED assignment. isPending() has to mean what isStarted() meant, which is queued but not yet running. Otherwise a loader that hasn't started could escape cancellation. I'll check that against the loader and expander classes. A test should destroy the service once with a pending loader and once with a running loader, and expect CANCELLED both times unless the status is SAVING. It should also cover a pending expander, which should be cancelled.